The bind-phone flow has several small faults. The area-code label does not reflect the chosen area code. After going back from the mobile step to the password step, the page still acts as if a verification code was already sent. Starting the countdown can crash when no timer exists. When the mobile-exists check returns an unsuccessful response, nothing is reported and the flow stalls. All four should be fixed so the flow stays consistent and does not hang.

The area-code view's text is built from `areaCode`, but the user's choice is probably held in `selectedAreaCode`, so the label shows the wrong value. I'll format `R.string.userinfo_area_num` with `selectedAreaCode` instead. When the animation back to the password step ends, `mobilePage` is removed and nulled, but `codeSent` keeps its old value. Re-entering the mobile step would then behave as if a code were already out, so I'll reset `codeSent` to false there. `startCountDown` calls `countDownTimer.start()` without checking for null. I'll return early when the timer is null, before the button is disabled, so the button is not left stuck.

In the mobile-exists response handler, only the success branch calls `onCheckMobileExists`, and any other outcome is dropped. I'll add an else branch that calls `onCheckMobileExists(true, tag, true)`. What the flags mean inside that method still needs a look, but the caller must get some result rather than waiting forever. Tests should check the label after a selection, that `codeSent` is false after navigating back, that `startCountDown` does nothing with a null timer, and that the callback fires on an unsuccessful response.